The account-deletion screen's action slot fails to compile. Its imports name a form-input component and a string-resource helper under references that no longer resolve, and `options.value()` is passed straight to the button's Boolean parameter. The screen needs to build again and show its action button unchanged.

The action slot lambda resolves its label through `g_2.b(...)`. It reads `options.value()` into `booleanValue` and calls `TextButton` with a full-width modifier padded 16/16/16/20 dp, passing `booleanValue` and `enabled`. The imports point `FormInput` at `app.ui.components.FormInput` and `g_2` at `app.chargepoint.g_2`. Those are probably no longer where the components live, since the neighbouring files are moving form inputs and string helpers around. I am importing `AnyFormInput` under the alias `FormInput` and `g_2` from `h4`. Aliasing keeps every use site in the file untouched, which beats renaming each call. I still need to check that `AnyFormInput` and `h4.g_2.b` have the signatures this file expects.

`options.value()` apparently no longer returns `Boolean` statically, so I am casting it with `as Boolean` before it reaches `TextButton`. The cast throws if the value is ever null or not a Boolean. I should confirm that `options` always holds a Boolean here. A test should render the slot and check that the button's flag follows the option value.